The response callbacks in the network models name their payload parameter `date` when it is the response data. The misleading name makes readers expect a timestamp. Rename it to `data` everywhere, with no change in behaviour, so the callbacks read correctly.

In ApplyEscapeChargeModel, both anonymous OnHttpResponseListener<Object> callbacks declare `onResponse(Object date, String message)`. The second one casts `date` to a Map before checking it for null. The parameter holds the response body, so "date" is a misnomer, probably a typo for "data". The same slip appears in other models too, such as AddCustomerRecordModel, CheckEscapeChargeModel and ChoiceWorkerModel, so I am fixing it across all of them rather than in one file only.

This is a purely local rename. The parameter name is not part of the overridden method's signature, so callers and the listener interface are unaffected. The only thing to update is every use of the old name inside each body, here the `(Map) date` cast and the `onGetWorkersSuccess(date)` call, so nothing is left referring to `date`. I am not touching the null check or the parsing logic. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.